The goals step screen, like several other goal and planning screens, holds its theme background colour list in variables typed as `io.realm.q0_2`. That name is unclear and says nothing about what the value is, which makes the colour-handling code hard to read. We want these screens to refer to the list by the Realm list type it really is. The background logic should not change: a two-colour left-to-right gradient, otherwise the first colour as a flat background. This matters because the same pattern is copied across many screens, and readers need to recognise it.

Today the fragment reads the theme colours through `getBackGroundColorLists()` several times in a row. It stores each result in a local of type `q0_2`, checks for null, and casts `get(0)` or `get(1)` to `String`. If hideThemeColors is false, it first sets the root layout to the first colour, falling back to white when that entry is empty. It then builds a left-to-right gradient when the list has exactly two entries, and otherwise uses the first entry as a solid colour. None of that behaviour is the issue. The issue is the type name, which hides the fact that this is a Realm list.

I am replacing the import of `io.realm.q0_2` with `io.realm.RealmList` and retyping every local that holds the colour list: themeColorLists, colorLists, and backGroundColorLists through backGroundColorLists3. The `(String)` casts suggest I could write `RealmList<String>` and drop them. I am keeping the raw type and the casts for now, though. That keeps this a pure type rename with no change to how elements are read, and generics can follow once the getter's declared type is settled.

For these declarations to compile, `getBackGroundColorLists()` has to return something assignable to `RealmList`. Its declaration probably lives in the shared base class, and I still need to check it and update it alongside. The same substitution is needed in GoalsSleepFragment, both AutomaticPlanningSave activities, IceActivity and any other screen that imports `q0_2`. A project-wide search for that import should find them all, so none is left referring to the old name.

The null checks, the `size() == 2` condition and the element indices all stay exactly as they are, so empty or malformed colour strings behave the same as before. A test should pin this down. With two colours, the root layout should get a LEFT_RIGHT gradient with the first colour on the left. With one colour, it should get a flat first colour. With a null list, the existing fallbacks should apply. The build itself also confirms the new type resolves in every screen.